When phone verification fails because of too many requests, users see a generic send-failure state instead of being told to try again later. The "try later" state is set but immediately overwritten. Rate-limited failures should reliably end in the try-later state so users get the right message.

Today onVerificationFailed in VerificationCallbacks logs the error and checks whether it is a FirebaseTooManyRequestsException. If it is, it sets authState to SEND_FAILURE_TRY_LATER. After that it calls setLoading(false) and then sets SEND_FAILURE with no condition. So the try-later value lasts only a moment and is overwritten. Anything observing authState probably never acts on it, or sees it only briefly before the generic failure replaces it. The doc comment also describes only the SEND_FAILURE outcome.

The fix is to make the two states exclusive. Too many requests sets SEND_FAILURE_TRY_LATER, and every other exception sets SEND_FAILURE in an else branch. Loading is still cleared on every failure path. I could instead return early after the too-many-requests case, but then I would have to repeat setLoading(false), so an if/else is cleaner. I'll also update the doc comment to describe both outcomes. A test should feed a FirebaseTooManyRequestsException and expect a final state of SEND_FAILURE_TRY_LATER. It should feed a generic FirebaseException and expect SEND_FAILURE. In both cases loading should end false.